When a synced trip record already exists locally, its update targets every row with the same startTime, not just the row belonging to that user and car. Two users or cars with trips starting at the same moment can overwrite each other's data. Only the matching user's and car's trip should be updated.

In updateOrInsertTrip, existsTrip checks for a trip by startTime, uid and cid. But the update that follows filters only on startTime and on the local tripTime being no greater than the incoming one. So a record found for one uid/cid pair rewrites any other row sharing that startTime. Identity columns are stripped from the caller's ContentValues before the update, so I can't read uid and cid back out of values at update time. I need to unbox them into locals first, next to startTime and tripTime, and use those for both the existence check and the WHERE clause. Missing uid or cid then still throws on unboxing, as the comment says.

I'll pass uid and cid as selection arguments rather than concatenating them. The existing startTime and tripTime concatenation can stay, since those are primitive longs. The tripTime guard is unchanged. A test should insert two trips with equal startTime but different uid or cid, update one, and confirm the other row is untouched.